The generated-style data binding classes, SceneInfoBinding among them, use unclear single-letter names for their framework overrides and helper calls (E, G, J, z, L, P, s, plus a binding component type d_2). As a result they don't line up with the standard ViewDataBinding API that the rest of the app and its readers expect. SceneInfoBinding also ignores variables set by id through the generic binding entry point, so code that binds "selected" or "scene" that way silently does nothing. The bindings should follow the standard data binding API names and accept their variables by id.

Right now SceneInfoBinding overrides methods named E, G, J and z, and calls helpers named I, P, L and s. Its constructors take an androidx.databinding.d_2. From the bodies, the roles are clear enough. E reports whether dirtyFlags is nonzero. G resets dirtyFlags to 4 and then calls L. The two variable setters OR in bit 1 or bit 2, call s with 29 or 79, then call L. z reads the dirty bits and pushes text and images into the views. The constructor comment also refers to G() and z() by those unclear names. The class has no variable-by-id override, so a caller that goes through the generic API instead of the typed setters gets no effect here.

The fix is to bring the class onto the standard ViewDataBinding vocabulary: DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings and onFieldChange. This can't be a rename in this file alone. The base class and the sibling bindings (PersonaStatsBinding, ItemCardBinding, TransactionItemBinding and probably others) have to move together, or the @Override annotations stop compiling. One detail to watch is onFieldChange. The standard signature orders its arguments as (int, Object, int), while J takes (int, int, Object). I have to reorder the parameters here, not just rename the method. Since every implementation here returns false, the order change is harmless in behaviour. The constructor comment gets updated to name invalidateAll and executeBindings, so it stays true: -1 is replaced by 4, and 4 still sits inside both masks.

For the missing variable-by-id entry, I'd rather add setVariable than route callers to the typed setters. The generic path is what layout inflation and adapters use. The ids to dispatch are the ones the setters already notify on. Id 29 goes to setSelected, which sets bit 1. Id 79 goes to setScene, which sets bit 2. Any other id returns false so the caller knows the variable doesn't belong to this layout. Sibling bindings get the same treatment: ItemCardBinding returns false for every id, and TransactionItemBinding maps 59 to setItem.

Edge cases matter here. Casting to the primitive boolean unboxes, so a null passed for id 29 would throw instead of clearing. That probably matches how the typed setter already behaves, but it is worth confirming. A non-Scene object for id 79 throws a ClassCastException, which is the usual data binding contract.

A test should construct the binding on an inflated layout and check that hasPendingBindings is true after construction. After executeBindings it should be false. setVariable(29, true) and setVariable(79, scene) should each return true and leave pending bindings. An unknown id should return false and change nothing. A rebind after setting a scene should put that scene's name and stats into the views.